The pass preview screen builds against a set of in-project types under com.prileria.secure: PaymentRequest, PhonePeTransaction, PaymentCallback, JsonArrayParser and NonNull2. Their names do not say what they really are. PhonePeTransaction, for example, drives an order-id, MID and transaction-token flow that is the Paytm gateway's. This makes the payment and result-parsing code hard to read and maintain, and it does not line up with the libraries the project actually depends on. The screen should use the real Paytm SDK, Gson and AndroidX types instead. Its payment and result behaviour should stay exactly as it is today.

Right now `launchPaymentGateway` builds a `PaymentRequest` from the order id, MID, transaction token, amount and callback URL. It hands that to a `PhonePeTransaction` together with an anonymous `PaymentCallback`. `onActivityResult` parses the "response" extra with `JsonArrayParser.parse(...).getAsJsonObject()` and reads "STATUS". It treats TXN_SUCCESS, PENDING or an empty status as the success path. The lifecycle and callback parameters are marked `@NonNull2`. All of these come from com.prileria.secure. The shape of the code, though, is plainly the Paytm all-in-one SDK plus Gson and AndroidX annotations, so the names only hide what is being called.

The fix is to import the real types: `PaytmOrder`, `TransactionManager` and `PaytmPaymentTransactionCallback` from com.paytm.pgsdk, `JsonParser` from Gson, and `NonNull` from androidx.annotation. The call sites then change only in the type names. The constructor arguments stay in the same order, and so do the toasts and the STATUS checks. `AppUtils` really is a project helper, so it stays on com.prileria.secure. I could instead rename the local wrappers to clearer names. That would keep an extra layer that adds nothing, and the sibling payment, metro value and SOS screens are moving to the library types in the same pass. So the direct imports are the consistent choice.

Some things need checking once the real types are in place. The anonymous callback overrides `onClientError` and `onTransactionResponse`, and possibly others. I have to confirm each overridden method exists on `PaytmPaymentTransactionCallback` with matching signatures, or the `@Override`s will fail to compile. I also need to check `JsonParser.parse(response)`. Depending on the Gson version, the static entry point may be `parseString`, and `parse` may be an instance method, so this probably needs adjusting against the version the build pulls in.

Both `onTransactionResponse` and `onActivityResult` null-check their argument even though it is annotated non-null. That was already true with the old annotation, so swapping in `@NonNull` does not change behaviour. The checks should stay. The build must also actually declare the Paytm SDK, Gson and AndroidX annotation dependencies. I should look for any remaining com.prileria.secure references to these types across the other screens that are changing alongside this one.

A test should pin down a few things. The activity must compile against the real SDK. `launchPaymentGateway` must pass order id, MID, token, amount and callback URL through unchanged. In `onActivityResult`, a response JSON with STATUS TXN_SUCCESS, PENDING or blank must take the success branch, and any other status must not. A null intent or an empty response must be ignored without throwing.